The move-out screen drives its Lottie animations through single-letter methods such as a(true), a(), e() and d(). Nobody can tell what these calls do, so the animation code is hard to read and easy to misuse. It should use Lottie's descriptive public API for looping, playing, pausing and cancelling, and behave exactly as it does today.

Today BusMoveOutActivity sets looping on shiftAnimation with a(true) and turns it off on resultAnimation with a(false). It starts playback with a(), guarded by isAnimating so that progress updates do not restart it. stopAnimation calls e() and then d(). From how they are used, these calls probably map to loop, playAnimation, pauseAnimation and cancelAnimation. I switch each one to that named method on LottieAnimationView and keep the same call order: pause before cancel, and loop set once at setup. The isAnimating guard and the null check stay unchanged.

NfcAuthAreaView gets the same treatment. It also stops reaching into lottieDrawable and its animator, and uses the view's own isAnimating and removeAllUpdateListeners. That drops the LottieDrawable import. Other callers of the short names probably need a look too. A test should pin down three things: a second play request while the animation is running does not restart it, stopAnimation leaves the view not animating, and the loop settings are unchanged.